The pager fragment implements its page-change listener and lifecycle hooks under short, unclear method names (an interface called `bk`, callbacks `a`, `a_`, `b`, a resume hook `q()`, activity lookup `i()`). They do not line up with the standard fragment and ViewPager callback names, so pager swipes and resume may never reach this code, and nobody can tell what each method is for. The fragment should hook into the regular ViewPager page-change callbacks and fragment lifecycle by their usual names. Page selection should still notify the hosting activity, and the pager should be set up on every resume.

Right now PagerFragment extends BaseFragment and implements `bk`. It overrides `q()` to call `super.q()` and then `setupPager()`. It overrides `a(int, float)` to compute the left and right pages, `a_(int)` to forward the selected index to the activity's ValueCallback, and `b(int)` as an empty scroll-state hook. It gets the activity with `i()`. The pager takes a transformer through a one-argument `setPageTransformer`. None of these names say what they do, and they need not match what ViewPager and Fragment actually call.

My fix is to switch to the named API: implement ViewPager.OnPageChangeListener and rename the hooks to onPageScrolled, onPageSelected, onPageScrollStateChanged, onResume and getActivity. onPageScrolled takes a third offsetPixels argument. The existing logic only uses the page and offset, so the extra argument stays unused. For setPageTransformer I use the two-argument form with a leading boolean and pass true for the drawing-order flag. I keep the bodies as they are. The internal call that selects page 0 after the adapter is set moves to onPageSelected(0), and I update the setPages doc comment to mention onResume(). I still need to check which ViewPager this file resolves to, since TabSelectionListener imports com.talrelin.android.view.ViewPager.

I'm not adding an adapter layer that keeps the old names delegating to new ones. That would keep the unclear names alive. The same renaming has to happen across the codebase, in TabSelectionListener, Car2GoAuthorizationFragment, MapViewHolder and BaseFragment, so every implementor and caller agrees. Any other subclass that overrides `q()` or calls `i()` probably needs a look too. onResume is final here, so subclasses cannot extend it.

Edge cases stay the same. getPagerListener returns null when getActivity() is null or does not implement ValueCallback. onPageSelected drops the event when there is no listener or pages is null. setupPager only fires onPageSelected(0) when pages is non-empty. A test should check three things. Resuming the fragment runs setupPager. Selecting a page calls onItemsLoaded with the current pages and index. An empty page list triggers no initial selection.